The upload-article presenter for illustrated articles still builds on a separate in-house framework layer for its scope annotation, image loader, settings service and Rx loading transformer. Meanwhile it already extends the MVPArms BasePresenter. These two stacks sit side by side in the same class, and the same mix appears across the other presenters. I want this presenter to rely only on MVPArms for those pieces. Its paged article request should be tied to the view's lifecycle, so a pending load stops when the fragment goes away. The presenter's behaviour should otherwise stay as it is.

IllustratedPresenter extends MVPArms' BasePresenter but takes FragmentScope, ImageLoader, ImageLoaderSettingsService and ProgressLoadingTransformer from the framework.* packages. The paged request subscribes on the main thread and calls hideLoadingOnFinally in doFinally. It then composes ProgressLoadingTransformer.forView(mRootView) before subscribing with an ErrorHandlingSingleObserver. That transformer probably does the progress handling. It does nothing to stop the stream once the view is gone. The sibling presenters (ForgetPresenter, IntegralTaskPresenter, NewsPresenter) are moving the same way, so this one has to match.

I am switching the imports to com.jess.arms.di.scope.FragmentScope and com.jess.arms.http.imageloader.ImageLoader. The settingsService field becomes an AppManager, and I keep the field name so nothing that reads it breaks. The transformer gives way to RxLifecycleUtils.bindToLifecycle(mRootView). That call needs a view type the lifecycle utility accepts, so the presenter's generic view parameter and its constructor move to UploadArticleContract.View2 in place of View. I am not wrapping the old transformer, because that would keep the framework dependency I am trying to drop.

Other parts need to follow. The contract needs View2 defined in a form bindToLifecycle can use. The fragment and its Dagger module must supply View2, or injection fails. Anything that used ImageLoaderSettingsService-specific methods on settingsService needs a look, since AppManager is a different type. The transformer may have shown a loading indicator. If so, showing the loader may now have to happen somewhere else, while doFinally still hides it. A test should check that destroying the fragment mid-request drops the result without crashing. It should also check that hideLoadingOnFinally still runs on both success and error, and that pageNo paging behaves as before.